The profile repository contract no longer matches its implementation or the code that uses it. The interface promises non-null login, user id, email and Facebook values, but these come from preferences and are often missing, and the implementation already returns null for them. Several callers also build profiles, user-data records and API requests with field and parameter names that no longer exist, so the module does not build. The contract should admit missing values and read naturally from Kotlin, and the callers should compile against the current model, with current behaviour kept.

Today ProfileRepository declares getLogin(), getUserId(), getUserEmail() and the four Facebook getters as returning non-null String, with matching setters that take non-null String. ProfileRepositoryImpl returns String? from all of them, reading login, userId, userEmail and subscriptionActive straight from preferences and the Facebook values from private fields that are copied from prefs once at construction. Those overrides cannot satisfy the interface, and the interface's own comment admits that a null can never signal a missing value, which is exactly what preferences give when nothing is stored.

I make the contract nullable and turn it into Kotlin properties: val login, userId and userEmail, var facebookToken, facebookId, facebookEmail and facebookFirstName, and val subscriptionActive. Changing only the return types while keeping the get/set function pairs would also work, but the Facebook pairs do nothing except read and write a field, and the impl already holds private vars with exactly those names. Promoting those vars to override var removes eight trivial methods. I cannot keep both the functions and the properties, because a property named facebookId compiles to getFacebookId()/setFacebookId() on the JVM and would clash with them. The preference-backed values become val with a custom get() reading preferences, so they still reflect the latest stored value on every read.

The Facebook semantics must not shift. Setting one of these properties changes only the in-memory copy, never preferences, while get() and the LiveData read the Facebook values from preferences, so the two can differ. I rewrite the doc comment to say so, and update the comment on setUserComUserData, which refers to "the other setters", so it points at the Facebook setters instead. UserComUserData stays as a get/set function pair, since the interface keeps it that way.

In the companion's update helpers I replace the property-style `liveData.value = ...` with explicit setValue(...) calls on AllSourcesReadyLiveData. Probably the assignment form does not resolve to an accessible setter for that type, but I should check how it declares setValue. Either way each helper still copies the current get() with one field replaced.

The wider fallout needs fixing too. UpdateUserProfileInteractorImpl copies Profile with names like premium, offerIntroStartedOn and subscriptionOrderId that should be subscriptionActive, introductoryOfferDate, purchaseToken and so on, and it builds UserComUserData with old field names. FacebookLoginInteractorImpl imports Resource from the wrong package, calls api.facebookLogin with parameter names that need to become accessToken, email, name and mobileApplication, uses a nullable DTO type argument that should be Resource<FacebookLoginResponseDto>, and passes subscriptionTokEndDate where subscriptionEndDate is meant. toProfile in the API utils maps onto the old Profile fields and must use deviceBound, subscriptionType, deviceUniqueId, login and userEmail, with formatDate and parseDate imported from their current package. Any Kotlin caller still writing getLogin() or setFacebookId(x) must switch to property syntax. Java callers keep working, though they now receive nullable values, and every site that relied on non-null needs a look.

Tests should pin down that a repository built over empty preferences reports null for login, userId, userEmail and the Facebook values rather than throwing. They should check that setting facebookId changes the property while get().facebookId still shows the stored preference. They should confirm that login and subscriptionActive follow changes in preferences after construction. Finally, each update helper should emit the current profile with only its one field replaced.